The sync strategy code still uses single-letter RxJava type and operator names like `d0`, `.b(...)` and `.d { }`, which are hard to read and maintain. It should use the standard RxJava names, with the same behaviour, so the sync flow is understandable and consistent across the module.

Today `provideStrategy` returns a `d0<BaseSyncStrategy>` built with `d0.b(strategies[supportedReportSet]!!)` and then `.d { it.supportedReportSet = supportedReportSet }`. From how it is used, `d0` behaves like RxJava's `Single`, `b` like `just`, and `d` like a success side effect. The unclear names make the intent hard to follow. The `CalDavSyncStrategyContext` interface and callers such as `CalendarSyncMapper` use the same names, so all of them have to move to `io.reactivex.Single` together. Otherwise the override no longer matches the interface and the `flatMap` chains stop compiling.

I keep the behaviour exactly as it is. The strategy is still looked up eagerly with `!!`, so an unregistered key still throws a NullPointerException when the call is made, as the doc comment says, and not as an error inside the `Single`. Its shared `supportedReportSet` is still overwritten on success. A test should check that each registered key yields its strategy with `supportedReportSet` set, and that an unknown key still throws.